When the tags in the flow layout are rebuilt, the list of tag text views keeps the views from every earlier build. Each rebuild adds more entries than there are tags on screen, so any code that walks this list touches stale, detached views. After a rebuild, the list should hold exactly one view per current tag.

The rebuild method calls removeAllViews() first, so every old row goes and one fresh first row is always added. A new TextView is then made for each tag and appended to tvs. Nothing ever empties tvs, so its size grows by the tag count on each rebuild. It ends up holding views that are no longer in any row. Any lookup by index, or any pass over tvs to reset selection or colours, then hits the wrong or detached views.

The simplest fix is to clear tvs right after removeAllViews(), while the rows are dropped. That keeps the list in step with what is displayed. I could try to reuse the old views, but the method already rebuilds every row from scratch, so reuse would fight that design. The comment that describes tvs as append-only needs to change too. Other code that reads tvs by position, probably the click toggling tied to ids, still needs a look to confirm it expects fresh indexes. A test should rebuild twice with different tag lists and check that tvs.size() equals the current tag count, and that each entry sits in a current row.